Across the wallpaper and theme adapters, the local variable that holds the current list entry is named "holidays" (and "holi" in one place), even though it is a Blog object describing a wallpaper or theme. It has nothing to do with holidays. The name looks like it was copied from a tutorial, and it makes the binding code harder to read and review. Please rename these locals so they describe what they hold, consistently in every adapter. This is a readability cleanup only. Image loading, sizing, click handling and ad-row offset behaviour must stay exactly as they are.

In this landscape adapter, the bind path for an ITEM_VIEW row fetches a Blog from listRecyclerItem. The index is position minus (position + 1) / 10, so that interleaved ad rows are skipped. The Blog goes into a local called holidays. From it the code reads getImage() to build the title and tags, and it passes getImage() again as "view_image" in the three Intent branches that open content_viewer. The attach-to-window path does the same lookup and hands holidays.getImage() to Public_Class.Wallpaper_category_sizes. The name suggests holiday data, but the object is just a Blog entry. Anyone reading the ad-offset math or the tag parsing has to translate the name in their head.

The fix is a pure rename to blog, which matches the type and is short. I considered more specific names such as wallpaper or entry. But the same Blog type is used for themes in json_theme_Adapter_category, where it exposes getTitle() and getImg(). One name that follows the type works in every adapter, where a wallpaper-specific name would be wrong in the theme code. I'm also taking the chance to rename the odd kk holder in json_wall_Adapter to itemHolder, which matches how the other adapters name it.

Edge cases are few, because no expressions change. The index arithmetic, the null and "/" handling in the title substring, and the Intent extras keep the same keys and values. What I need to watch is Java scoping. The Blog local is captured by anonymous click listeners and lambdas, so it must stay effectively final after the rename, and it does, since nothing reassigns it. I also have to be sure no other local in the same switch case or method is already named blog, and that every reference is updated so none are left dangling. The compiler will catch any I miss. The same change applies in json_wall_Adapter, json_wall_Adapter_full, SlidingWallpapers_Adapter (where the local was holi) and json_theme_Adapter_category. Other adapters probably follow the same pattern and still need a look.

There is no behaviour to test beyond what already exists. A build plus a quick check that tapping a landscape wallpaper still opens content_viewer with the same title, tags and image is enough. If any adapter tests exist, they should still pass unchanged. One useful pin is that the item shown at row 10 is still entry 9.